The asset-loading helper in BackgroundMusic declares a local MediaPlayer that is only ever null, then returns it on the not-found path and at the end. This reads as if a player could come back from those paths. Make it plainly return nothing there, without changing behaviour.

In createMediaplayerFromAssets, the local mediaPlayer starts as null and nothing in the method ever assigns to it. Both the early exit, taken when no asset name matches and flag stays false, and the final fall-through return hand back that variable. In practice both paths return null. A reader, though, has to trace the whole method to confirm that, and the name mediaPlayer sits beside the real local player, so the two are easy to mix up.

I'm dropping the variable and writing return null on both paths. Renaming it or keeping it as a named null would leave the same ambiguity, and returning null directly states the intent. Behaviour should not change. The not-found case and the path after the catch block still yield null, and the handling of the real player is untouched. A test should pin down that a path missing from the asset list gives null and that an existing asset still gives a player. Callers probably already check for null, but that is worth a quick look.